The tests for tapping a system push cover only the cold start, where the app is closed and the landing page goes through the launcher. Nothing checks the other common case: a push tapped while the home is already open. That case should run the push's action at once, finish the landing page and open the page the push names, without any relaunch. A test should pin this down.

The existing test in NotifyDispatchActivityTest logs in, taps a push with the app closed, then drives the home through EntryPointActivity and NavBarActivity. Only then does it expect a WebViewActivity started with the push's url. The class comment describes only that path. Nothing covers a tap that lands while the home is already up. There the dispatch activity should probably skip the launcher, run the type-7 action directly and finish itself. A regression in that branch would go unnoticed.

I am adding a separate test rather than extending the cold-start one, because the setup differs: LoggedInHome.logIn and home.openHome come before the tap. It builds the same kind of tap intent: an action JSON encoded with Uri.encode, carrying type 7, an id and PAGE as url, plus groupId and channel extras. It then builds NotifyDispatchActivity with Robolectric. It asserts the landing is finishing, and that the next started intent from Start.nextStarted is WebViewActivity carrying PAGE. Checking the very next start pins that no EntryPointActivity launch comes first. I also update the class comment to mention the home-open case. No production code should need to change if the behaviour already holds.